The class that says where a grid's or gage's values live (entry type, file and record pathname) has the vague name `DataSource2`. The number suffix tells readers nothing. The type should have a name that says it locates a record, used the same way everywhere.

Today the grid reader takes each grid section and gets or creates the grid from "Grid" and "Grid Type". It sets the description. It resolves "Filename" against the project directory, or uses an empty string when the filename is missing or empty. It then builds the source with `DataSource2.of` from the entry type and the "Pathname". The value is only a pointer to a record, so `DataSource2` hides its purpose. I am renaming it to `RecordLocation` in one step and not keeping the old name as a deprecated alias. `DataReference.setSource`, `getSource` and the related methods, and `GageBuilder.setSource`, all take this type. Keeping two names would leave the API mixed.

In this file only the import and the factory call change. The path resolution and the empty-filename branch stay exactly as they are. Every other caller must move too: `DataReference` and its Javadoc links, `GageBuilder`, and the tests. One test builds the source through `PairedDataStore.of`, which probably needs a look. The existing grid and gage tests should still compile and pass. A test should pin down that reading a project keeps the entry type, the resolved path and the pathname.